The key that tells the album screen which page to open first is typed as a bare string literal in several places: the screen that reads it and each caller that starts it. A typo in any of these silently falls back to the album page. Callers and the receiver should share one definition of the key so they cannot drift apart.

Right now `AlbumActivity` reads `intent?.getStringExtra("default_page")` and falls back to "page_album" when the extra is missing. `CaptureConstantImp.startAlbumVideoActiviy`, `LiveIdentifyApplyBottomDialog` and `EditInfoActivity` each pass the key as their own "default_page" literal. Nothing ties these together. If one caller misspells the key, the activity quietly opens the album page instead of the video or capture page, and no error is raised. I want one top-level constant, `PARAM_DEFAULT_PAGE`, in the `ui.publisher.common` package next to `AlbumActivity`, and every caller imports it. A top-level val fits how these files already import sibling symbols. Keeping the string value the same means the behaviour does not change.

I'm leaving the page values ("page_video", "page_capture", "page_album") and the other extras such as "record_type" and "album_type" as literals for now, so this change stays narrow. I still need to grep the project for any other "default_page" users, for example Java callers or deep links, and switch them too. A test should start the activity with the constant set to "page_video" and check that `defaultPage` is set to it. It should also check that when the extra is absent, `defaultPage` is "page_album".